The text screen's shared action class refers to the Kotlin runtime, the Navigation component and the fragment activity through short, unclear names such as `J7.Unit`, `N0.NavController`, `V7.Lambda`, `g.h`, a `d0` field and a `k(...)` call. A reader cannot tell which library types are involved or what the navigation guard checks. I want this class to use the real Kotlin, AndroidX Navigation and FragmentActivity types and their readable members. Every case should behave exactly as it does now. The other screen action classes are getting the same cleanup, so this one should match them.

`TextFragmentLambda` is one `Function0` that several `TextFragment` callbacks share, and `caseIndex` picks the branch. Case 0 logs "exit_back_press" and then navigates to the exit dialog. Case 1 runs the offline check and translates. Case 2 goes to history. Cases 3 and 4 open the language picker. If `LanguageSettings.showPronunciation` is false, they do that only when the current destination's id equals `R.id.textFragment`, and they pass a bundle: "type" true and "auto_detect" false in case 3, the reverse in case 4. If the flag is true, they ask `DialogHelper.showInterstitial` for an interstitial, but only when `q()` returns an activity. Every one of these branches returns `Unit.a`.

The trouble is the names, not the behaviour. The unit value, the navigation types, the base lambda class, the interface and the activity type all go by short identifiers. A reader has to guess that `d0` is the destination id and that `k(id, bundle, null)` is a navigate call. The guard in cases 3 and 4 is the important part: it stops the picker from being pushed twice on repeated taps. Right now it can only be read through comments.

My plan is to swap in the library types directly. That means `kotlin.Unit` with `Unit.INSTANCE`, `androidx.navigation.NavController` and `NavDestination`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in the class header, and `androidx.fragment.app.FragmentActivity` for the activity local. In the picker cases, the guard reads `getId()` and the call becomes `navigate(2131296333, bundle, null)`. I considered wrapping the odd names in local helpers or leaning on comments. That would leave two vocabularies in the code, and the voice, camera and conversation action classes are being moved onto the same real types. Matching them keeps the codebase consistent.

Behaviour has to stay the same, so each substitution must be exact. `Unit.INSTANCE` is the same singleton that callers receive. `getId()` has to return the value `d0` held, or the guard would change meaning. `navigate` with a null options argument has to be the same overload that `k` reached. The bundle keys and values stay as they are. The difference between case 3 (source picker) and case 4 (auto-detect) lives only in those two booleans; both cases set `isLanguageSelectionOpen` on the direct path only. Case 2 still navigates to history through `k(...)`, and the destination and activity lookups still go through `f()` and `q()`. I'm leaving those alone for now, but whether that `k` is the same `navigate` overload still needs a look. The null checks on the destination and the activity stay untouched.

Outside this file, `NavControllerUtil.findNavController` has to return the AndroidX `NavController` type, or the locals will not compile. `DialogHelper.showInterstitial` has to accept a `FragmentActivity`. The callers that build `TextFragmentLambda` and call it as a `Function0` also probably need checking to confirm they compile against the Kotlin interface. The sibling action classes move in the same direction, and their remaining stragglers are worth a pass too.

A test should fix the observable contract for cases 3 and 4 under both flag values. With the flag false and the current destination equal to `R.id.textFragment`, the picker destination is navigated to with the expected "type" and "auto_detect" values, and both cases set `isLanguageSelectionOpen`. With a different destination or a null one, nothing happens. With the flag true, the interstitial is requested when an activity exists and skipped when it is null. Case 0 should log the exit event before navigating, and every case that returns unit should return `Unit.INSTANCE`.